Each DeviceMaster creates its own single-thread scheduler to process characteristic change events, but destroying the DeviceMaster only stops the subscription. The scheduler's worker thread keeps running, so threads pile up as devices come and go. Destroying a DeviceMaster should release that thread too.

Right now the constructor-side setup calls subject.observeOn(new SingleScheduler()) inline and adds only the resulting subscription to disposables. When destroy() disposes that composite, the subscription ends, but the SingleScheduler keeps its own executor thread alive. Nothing holds a reference to it, so nothing can ever call shutdown(). Every DeviceMaster that is created and destroyed probably leaves one idle thread behind.

I'll keep the scheduler in a local variable, pass it to observeOn, and add a Disposables.fromAction(scheduler::shutdown) to the same CompositeDisposable. That way destroy() tears down the subscription and the thread in one place, with no new field or extra cleanup path. I add it after the subscription handle, which I expect means the subscription is disposed first and the scheduler is shut down after. Calling destroy() twice should be harmless, since the composite is already disposed. A test should create and destroy a DeviceMaster and check that the scheduler's thread no longer exists afterwards.